The data-binding classes call `ViewDataBinding.A(...)` and `DataBindingUtil.d()`. These names are unclear, and the comments repeat them, so nobody can tell what the calls do. The binding inflate helpers should use the library's descriptive method names, keeping the same inflation behaviour across all binding classes.

In PcpActivityImageCropBinding, `inflateInternal` casts the result of `ViewDataBinding.A(_inflater, LayoutIds.textBgColorPanelId, _root, _attachToParent, _bindingComponent)`. The three-argument `inflate` forwards to it with `DataBindingUtil.d()` as the component. The comment describes this as getting the binding component from `d()`, which tells a reader nothing. Other binding classes have the same opaque calls. I'm switching to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` everywhere. Renaming only some of them would leave call sites that still use the old names, and the binding classes would be inconsistent.

The arguments, including the layout id `LayoutIds.textBgColorPanelId`, the unchecked cast, and the ClassCastException note all stay as they are. I'll update the comment text to the new name so it doesn't go stale. I still need to confirm that the `ViewDataBinding` and `DataBindingUtil` types these classes resolve to actually expose those names with matching signatures. A test should inflate a few bindings through the three-argument `inflate` and check that each returns the expected binding type.